When the network comes back, the TCP service never re-establishes a dropped connection. The network-change path only queues a restart when the client's retry count is 103, which is exactly the value that the start and restart paths treat as "do not connect". A device that loses and regains connectivity therefore stays offline. Reconnection on network recovery should work and follow the same rule as the other paths. The service also needs to keep working against the client's updated callback and retry-count API.

MinaTcpService handles MSG_START and MSG_RESTART only when the client is not connected and its retry count is not 103. The connectivity receiver does the opposite: it queues a restart only when the client is disconnected and the retry count equals 103. Those two conditions can never both hold. Any restart queued from a network change reaches the MSG_RESTART branch and is rejected there, so network recovery never produces a connection. I'm flipping the receiver's check to != 103 so all three paths share one rule. What 103 means exactly is unclear from the service alone; I'm only keeping it consistent and not changing what it means.

The client interface also changes alongside this. The callback setter is now setCallback rather than setTcpCallback, and the retry count is read through getRetryCount(). This is probably because the interface is now Kotlin with a function instead of a property, so the service calls need to follow. The existing step that removes a queued restart before posting a new one stays in place, so a burst of broadcasts still leaves only one pending restart.

A test should check three cases when a CONNECTED broadcast arrives:
- If the client is disconnected and the retry count is not 103, a restart is queued and a reconnect follows.
- If the retry count is 103, nothing happens.
- If the client is already connected, nothing happens.